The login dialog activity, which re-asks only for the password with the customer id locked, no longer fits the reworked login screen it builds on. Injection should still work, the customer id field should stay read-only, and the screen should compile and behave as before.

`LoginDialogActivity` extends `LoginActivity` directly and is annotated `@AndroidEntryPoint`. It locks the customer id by calling `setReadOnly(true)` on `customerIdEditText`. `LoginActivity` itself is moving to the explicit Hilt form: it extends `Hilt_LoginActivity` with its presenter generics instead of `BaseNoPadding2Activity`. So the subclass should follow the same convention and extend `Hilt_LoginDialogActivity`, which probably ends up inheriting from `LoginActivity` through Hilt's generated chain. The other choice is to keep extending `LoginActivity` and rely on the bytecode transform. That would leave the two entry points inconsistent, and injection in the dialog might break.

`LoginActivity` now assigns `text` on its edit texts as a property, so the read-only flag should likewise be set through a `readOnly` property. That the old setter is gone still needs a check in `ObnevelEditText`. `isDialogMode` is now `protected open`, so this class probably overrides it to `true`. I still need to confirm that. A test should pin down three things: the presenter is injected in dialog mode, the customer id cannot be edited, and touching outside does not dismiss the dialog.